Every caller that reads the current booking from the booking repository should use its `currentBooking` property instead of the old `getCurrentBooking()` call. The view models need to move to that form so the project builds again and they still see the live booking.

In InResortSupportViewModel, the `currentBooking` getter calls `bookingProviderRepository.getCurrentBooking()` on every access, with no caching, as its doc comment says. `getInResortSupportConfigData` makes the same call to get `holidayType?.brandNameForHPBSConfig`. It falls back to an empty string when there is no booking or no holiday type. The repository now probably exposes the booking as a `currentBooking` property, so both call sites have to switch. Many other view models need the same swap, including CustomerHelperViewModel, PaymentViewModel, TripEssentialViewModel and TransfersViewModel.

I could have `getInResortSupportConfigData` read the view model's own `currentBooking` getter. I'll keep the direct repository read so the function still doesn't depend on that getter. The behaviour stays identical: the getter still reads fresh on each access, and a null booking or holiday type still gives an empty brand name. A test should check two things. First, the getter reflects a changed repository booking. Second, an empty brand name reaches the use case when the booking or its holiday type is null.